The recomposition updater for the large collapsed text passes its content lambda to `LargeCollapsedText` without the type that the function now expects. The call no longer lines up with the function's declared parameters, so the project fails to build. This stops anything that depends on the composable.

`LargeCollapsedTextUpdater` implements `Function2`. Its `invoke` restarts the group by calling `CollapsedTextKtKt.LargeCollapsedText` with the stored text, width and modifier, the content, the composer, the updated changed flags and the unchanged default group flags. The content slot of `LargeCollapsedText` is probably now typed as a three-argument composable lambda, `Function3`. The content held here is a more loosely typed object, likely the `ComposableLambda`, so the call no longer type-checks.

The smallest fix is to cast the content to `Function3` at the call site and add the `kotlin.jvm.functions.Function3` import. I keep the stored field's type as it is, because other code that builds this updater probably still passes it in with that type. The cast only holds if the object really implements `Function3`. Other restart lambdas change their call signatures in the same pass: `NextorySticker` and `AddProfileImage`, formerly `addProfileImage`, now take a trailing default-flags argument. So other callers of `LargeCollapsedText` still need a look. A test should recompose the large collapsed text and check that the content renders without a `ClassCastException`.